The code is full of casts that do nothing, such as casting getItemFromJson results to the bean type or casting views that are already View. They add noise and trigger IDE and lint warnings. Remove them across the app so the code reads cleanly, without changing behavior.

In this page, the SubjectBean parse in the response handler casts the result of SubjectBean.getMetaInfo().getItemFromJson(rawJsonData, "res", "detail") to SubjectBean. In onScrollChanged, getChildAt(0) is cast to View even though it already returns a View. The same pattern shows up elsewhere: AlertBean, BannerBean and UpgradeBean results from getItemFromJson, View casts on findViewById and inflate results, and AlbumBean casts on mAlbum. Dropping the cast on getItemFromJson only compiles if that method already returns the bean's own type. That is probably because the meta info is generic over the bean class, and I still need to confirm it. The mAlbum and mItems casts likewise depend on their declared types, AlbumBean and a list of SubjectBean.

I am only removing casts, so behavior should not change. The try/catch around the parse stays, and so does the mNeedUpdate guard. The compiler is the real check here. A clean build with the redundant-cast warnings gone is the thing to confirm. I need no new test beyond a smoke run of the subject page, both its scroll handling and its detail update.